The dialog factory methods in CinemaDialogs each wrap their builder chain in a cast to AlertDialogFragment.Builder, with a comment claiming the cast is needed for build() to resolve. This makes every factory harder to read and ties the class to a concrete builder type it otherwise doesn't need to know about. If the builder returned by DialogFragments.alert ever changes, these casts could fail at runtime instead of at compile time. I'd like the factories written as plain fluent chains. The dialogs they produce, with their titles, messages, buttons and dismissibility, must stay exactly the same.

Every factory here (the permission dialog, the clip delete dialog, the project delete dialog, and the two combine error dialogs) follows the same pattern. It starts from DialogFragments.alert(context), chains setters such as setTitle, setMessage, setAffirmativeAction, setDismissiveAction and setDismissible, then casts the whole chain to AlertDialogFragment.Builder before calling build(). The only explanation is the comment on the permission dialog saying the cast makes build() resolve on AlertDialogFragment.Builder. That implies the setters return a more general builder type than the one alert() hands out.

My change is to drop the casts and the now-unused AlertDialogFragment import, and call build() directly on the chain. This only compiles if the type the last setter returns already exposes a build() whose result can be returned as DialogFragment. I still need to check that in DialogFragments and the builder hierarchy. Since I'm not touching the builder, I'm relying on build() being declared on the common builder type, or on the setters already being self-typed. If neither holds, dropping the casts fails at compile time, and that is exactly the point where I'd find out. I'd rather learn that from the compiler than keep a downcast that could throw ClassCastException if alert() ever returns a different builder.

One subtlety is dispatch. If the base builder and AlertDialogFragment.Builder both define build(), the call still dispatches virtually to the runtime type, so the concrete alert builder's build() still runs. The cast only changed which declaration the compiler picked, not which implementation executes. The same reasoning applies if build() is overridden with a covariant return type. I should still confirm that the static return type of the base build() is assignable to the DialogFragment each factory declares.

Nothing else in the file should need the cast. I'll scan the remaining factories between the delete and combine dialogs for the same pattern, so the file ends up consistent and the import really is unused. The message construction for the permission and clip delete dialogs stays as it is: the TextAppearanceSpan over the whole message and the plural lookup via getQuantityString with numClips passed twice.

A test should pin down that each factory still produces the same dialog as before. That means the same title where one is set, the same message text (including the plural form for a given clip count), the same affirmative and dismissive button labels, and non-dismissibility for the permission dialog. Where the framework allows, it should also assert that the returned fragment is the alert dialog type, so that losing the cast doesn't quietly change which fragment gets built.